On the parking photo screen, granting camera permission leaves the permission page in place, and the camera screen is stacked on top of it. Each permission change should show only the screen for the current state, so stale pages don't pile up in the container.

Right now `init` in `ParkingPhotoActivity` observes `cameraPermissionViewModel.getPermissionState()`. On every emission it builds either a `ParkingPhotoFragment` or a `CameraPermissionFragment` and calls `add` on `R.id.container`. The code's own comment says it: each emission adds another fragment. So after the user grants access, the fragment manager holds both the permission page and the camera screen. Any further emission would add yet another. The fix is to use `replace` on the container, so the new fragment takes the old one's place. I'm not guarding against re-emitting the same state. Replacing with a fresh instance of the same screen still leaves exactly one.

The rider path test currently waits for two fragments and filters for the photo fragment. It now has to wait until a `ParkingPhotoFragment` shows up. Then it should assert that it is the single fragment the manager holds. That pins down that the permission page is gone and no longer just hidden underneath.